A few identifier names in NormalFileActivity make the code harder to read than it should be. The field that records whether the user has picked a background sound file is named SeinFlag, which says nothing about what it tracks. The local that holds the raw HTTP response text in the upload path is misspelled responseDate. We want these renamed so they describe their purpose, with no change in behaviour. This matches a wider naming cleanup going on across the app's activities and fragments.

In NormalFileActivity, SeinFlag works as a "a file has been chosen" marker. The file-click handler sets it to 1 just after it calls mPlayer.playUrl and sets FilePlayState to 1. The stop path resets it to 0, together with FilePlayState, once the player stops. The play/pause click handler returns early when it isn't 1. Its comment already says it is the click flag for a background-sound file, but the name itself is unclear, so I'm renaming it FileClickFlag. In the network block, responseDate holds the body string that Gson parses into ResultMsg. "Date" is a typo for "Data" and suggests the wrong type of content. That becomes responseData.

This is a pure rename. The other option would be to rework the flag, for example making it a boolean or folding it into FilePlayState, since both are always reset together on stop. But the early-return check in the play/pause handler uses exactly `!= 1`, and the two fields are set at different points. Merging them would change semantics, and that is out of scope here. I'll keep the int type, the values 0 and 1, and every comparison exactly as they are. Only the names change.

Both identifiers are private or local, so no other class should reference them. Still, I'll search the project for SeinFlag to be sure, because a layout binding or a reflective lookup would break without any warning. Related renames in other files of this cleanup, such as the gson local, the Visualizer method and the session-id field, are independent of this file. A test should pin down unchanged behaviour. Play/pause does nothing before a file is selected. It toggles once a file is clicked. It is inert again after stop. The upload still shows the toast message from resultMsg when Result is "1".